The subscription screen factory still builds its terms, status and update screens from the old UI toolkit types and helper classes. Its callers have already moved to the menu/page framework: the auth callback and the launch authenticator push and replace pages through the page manager, and they catch the coded exception type. The factory's return and parameter types therefore no longer match what they pass and expect. The factory should produce the same kind of panels the rest of the subscription flow uses, while keeping what users see and can do on each screen exactly as it is today.

AuthScreens has three builders. buildTermsScreen wraps a TermsMenu, made from the URL, the translated "TXT_ACCEPT" label, an AuthRequest and true (which adds Exit as the third option), inside an ActivationScreen with the plea text, and then calls disableBack(false). buildStatusScreen shows nothing for paid users. For an expired trial it builds a ScrollableList with a ContinueCommand and a static PurchaseOptionsMenu(false), turns input off and sets the shared title tag. On an auth error it shows a Continue-only list with input off. Otherwise it fills the remaining-days template through StringTemplate.format. buildUpdateScreen takes an UpdateRequiredException, adds an ErrorDetailMenu, an optional decline, and always an ExitCommand, then turns input off.

The callers have moved on. AuthUiCallback pushes pages with PageManager.pushPage, holds the status result as a ContainerPanel, and casts to CodedException before asking for the update screen. SensisAuthenticator now implements AuthListener and hands AuthScreens results straight to complete. So AuthScreens has to return ContainerPanel and accept CodedException. Otherwise it is the one piece of the flow still tied to the old types.

I'll do a one-for-one port and not add adapters between the two toolkits. The neighbouring files already use the new vocabulary: PagedListPanel in place of ScrollableList, addListener in place of addStatic, setSelectable(false) in place of setAcceptsInput(false), Resources and TextUtil from the i18n package. Translation keeps Resources.translate, now imported from i18n. TextUtil.formatMessage replaces StringTemplate.format, and the day count stays the single argument. TermsMenu becomes PermissionDialogModel with the same four arguments, ActivationScreen becomes ActivationPage, and disableBack(false) maps to disableInput(false). I still need to confirm that disableInput(false) means the same thing and isn't an inverted flag. ErrorDetailMenu is replaced by UpdateUrlCommand with the same exception and "TXT_VIEW_DETAIL" label, and PurchaseOptionsMenu by PurchaseOptionsPage(false). In the error branch the local variable's type changes from the generic list type to PagedListPanel, because setSelectable is presumably defined there. I still need to check that PagedListPanel and ActivationPage are ContainerPanels.

Some behaviour has to survive the port. The paid branch's early return of nothing should stay as it is, because AuthUiCallback pops the current page when no status screen comes back, and SensisAuthenticator passes the result on to complete. The decline command is still added only when it isn't null, and Exit is always added last. The title tag string stays the same as the one MyAccountCommand uses, so the two screens still share it. CodedException may be a broader type than the old update exception. Every CodedException reaching onError now lands on the update screen, so UpdateUrlCommand should cope with codes other than "update required". That is worth a look, but it is not something this port should change.

In this file, the imports from the old ui package go away, while the unnamed package still supplies CodedException, PurchaseOptionsPage and UpdateUrlCommand. I should check that nothing else in the package still uses TermsMenu or the old builders. The callback and authenticator are already updated to the new names.

Tests should check the following. The paid status produces no screen. An expired trial gives a non-selectable panel that carries the title tag and the purchase-options entry. The error detail gives a Continue-only, non-selectable panel. A remaining count of 5 substitutes "5" into the expiring text. The update screen includes decline only when the server allows an optional upgrade and always ends with Exit. The terms screen offers Accept plus Exit, with its input setting unchanged.